Tapping a chapter in SelinaActivity, either directly or after closing an interstitial ad, starts a download of the solution file. Users should read the chapter online instead, the same way the other chapter screens will behave. The app should not download a file just to view a chapter.

Right now SelinaActivity calls SolutionUtils.INSTANCE.startDownload from three places. The first is the ad-free branch when shouldShowAd() is false, which also calls setShowAds(true). The second is the branch where no interstitialAd is loaded, which also calls loadInterstitialAd(). The third is onAdDismissedFullScreenContent in the ad callback, which passes activity.getChapterList(). The need is that all three paths open the chapter for online reading. I intend to keep the ad logic exactly as it is and swap only the call at each site to SolutionUtils.INSTANCE.readOnline, passing the same view, position, url and chapter list. Arguments and the ad reload or flag reset around each call stay the same.

I will not route these through a new shared helper here. The other activities (Chap4, Chap5, Chap7, Chap9, Chap11, DKGoel, RsAgarwal, ChapterAdCallback) get the same one-call swap, so a plain substitution keeps them consistent. I still need to check that readOnline accepts the same argument list and handles the list positions the adapter uses. I also need to look for any startDownload call sites left elsewhere. A test should confirm that each of the three paths calls readOnline with the tapped position and never calls startDownload, and that after the ad-free open, showAds is back to true.